The game-creation repository interface (comments, ratings, square rankings, score-rank subscriptions) returns its asynchronous results through a reactive type called `m_2` from the `be` package, whose meaning is unclear. It also extends a user-executor base in the networking module. Callers cannot tell from the signatures that they are getting a standard RxJava stream. The interface should return plain RxJava `Observable`s and extend the shared user repository base, matching the other repository interfaces being aligned with it. The aim is readable, uniformly typed contracts that work with ordinary RxJava operators.

Today `GameCreationRepo` imports `be.m_2` and declares every reactive method with it. That covers the comment-list calls (`rxRecommendCommentList`, `rxSubCommentList`, `rxCommentList`, `rxGetByAlgorithmCommentList`, `rxGetCommentByIds`, `rxNewCommentList`), the rating calls (`rxSingleRate`, `rxVariedRate`, `getRatingStatisticInfo`) and the like and delete calls. It also covers the square-ranking family, from `getRecommendRankingTabResult` through both `loadSquareRankingData` overloads. The interface extends `UserExecuteRepo` from `com.netease.gl.servicenet.executor`. The name `m_2` says nothing about its semantics. The sibling interfaces I'm touching in the same pass (`FeedRepo`, `GameCenterRepo`, `ProductRepo`) use `m_2` where a multi-value stream is meant and `be.e` where a single value is meant. So `m_2` is probably the Observable-shaped type, but I'll check its definition before relying on that.

Every reactive method here uses `m_2`, and none uses `be.e`, so this file only needs `io.reactivex.Observable`, not `Single`. I'll swap the import and rewrite each return type one for one, keeping the generic arguments exactly as they are. Those include the nested ones, such as `GLResult<U5MapRatingStatisticInfoNew.ScoreDetail>` and the `kotlin.Pair` of two nullable `CreationCommentDataWrapper`s. The nullable type arguments also stay as they are, for example `ScoreRankSubscriptionResult?` and `List<SchemeAccount>?`. I considered mapping some of these to `Single`, since many look like one-shot network calls, for instance `addCommentLike` returning `Boolean`. I'm not doing that. It would change the contract for every implementation and subscriber, and the pattern in the other interfaces keeps the multi-value type as Observable. Any narrowing to `Single` is a separate decision.

The base interface changes from `UserExecuteRepo` to `com.netease.gl.service.base.repo.UserRepo`, matching the other three repos. I still need to confirm that `UserRepo` declares whatever members implementations of `GameCreationRepo` currently override from `UserExecuteRepo`. If anything differs, the implementing class will need adjusting.

The rest stays untouched. The synchronous or non-reactive members (`getSilenceCommentsSync`, `postObjectComment`, `getRankingItemInfoProtoBlock`) keep their signatures. The default arguments also stay, including the `Util.d("")` defaults from `com.netease.xcrash.Util` on `lastId` and `rankingTabId`. `Util.d` has an unclear purpose, but replacing it is outside this change. The two `loadSquareRankingData` overloads differ only by the trailing `post: Boolean`. Both move to the same return type, and overload resolution stays unambiguous because their parameter lists differ.

Other places have to follow. The concrete implementation of `GameCreationRepo` must return `Observable` from each overriding method. That is trivial if `m_2` is already an Observable alias or subclass, and otherwise it needs adapting at the source. Callers in view models and presenters that import `be.m_2`, or chain operators specific to it, need a look. Any test doubles or fakes of this interface need the same signature updates. If `m_2` is a distinct wrapper with its own operator names, those call sites will fail to compile, and I'll fix them as they surface.

For tests, I want the project to compile with the implementation returning `Observable` for every method listed. A test should also subscribe through a fake repo to at least one comment-list method and one ranking method, asserting that values and errors reach the subscriber unchanged. Another check should confirm that `GameCreationRepo` is assignable to `UserRepo`. It should also confirm that both `loadSquareRankingData` overloads still resolve correctly from Kotlin and Java callers.